The base class for the app's Robolectric job tests can find text, click, and type into input fields. It cannot work with a checkbox. It cannot pick an entry from a list dialog, which is how the app's pickers for hours, minutes and days open. It also cannot answer a date picker or the time picker that may follow it. New suites for the Me tab settings and the appointments tab need all three. Without them, settings like the wear goal, reminder delays and appointment times can't be exercised end to end.

Right now the base test class walks the window roots to find text and EditText fields. It has helpers like type(), toast() and idle(), and nothing else for input. The settings sheets probably use single-choice AlertDialog lists for hours, minutes and days. Checking that in a test means clicking the current value (for example "22 小时") and then choosing "20.5 小时" from the list that pops up. Appointments need a date, and maybe a time after it. Some sheets have a checkbox, such as the consent or soft-film style options. None of these can be done from a test today.

For the checkbox I'll mirror the existing input-finding approach. I go through roots() from the newest window backwards and look for the first shown CheckBox in each, with a recursive search that skips views that aren't shown. That way a hidden checkbox in an older window doesn't win over the sheet that is really on top. Once found, it gets setChecked(true) and then idle(). If no window has one, the test fails with "no checkbox". I'll use setChecked rather than performClick so the result is always ticked, even if the box starts ticked. The catch is that a box that is already ticked stays as it is rather than toggling off.

For list dialogs I'll go through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getItems() and clickOnItem(i). The label has to match exactly, using contentEquals because the items are CharSequences. Searching the view tree for the list's TextViews would be flakier, since the ListView children may not be laid out. If no item matches the label, the test fails with the missing label in the message.

For dates, the test passes a moment in ms. I turn it into a Calendar through the app's T.cal, so the helper uses the app's own time zone handling. I set the newest DatePickerDialog with updateDate and press its positive button. Some fields open a TimePickerDialog next, so after idle() I check whether the latest dialog is a TimePickerDialog that is showing. If it is, I set the hour and minute and confirm. The isShowing check matters because a date-only field would otherwise leave an old, dismissed time dialog as the latest one. The cast to DatePickerDialog will simply throw if the newest dialog is something else, and that's fine for a test.

Callers such as MeTabTest and ApptVisitTest will rely on these helpers. The useful checks are saved settings values after choosing an item, appointment times matching the picked ms down to the minute, and the error toasts when a stored value is outside the allowed range.